Every time a parent comes back to the vehicle tab on the main screen, the small tracking map draws its markers again on top of the old ones. Markers pile up, and stale bus positions can stay on screen. Each visit should show only the current saved-location marker and, when available, the current bus marker.

In onMapReady, LocationTrack reads the saved "lat" and "long" preferences, defaulting to 0,0. It adds a flat marker with the map_marker icon at that position. When notPicked is false, it also builds a bus position from trackLat and trackLng and places that on the map. The comment says missing preferences give 0,0, as on the full-screen tracking map. Nothing removes what the earlier visit added, so the markers accumulate. The simplest fix is to call map.clear() before adding anything. I could keep references to the markers and remove them one by one, but this map only ever holds what this callback draws, so clearing it all is simpler and does less bookkeeping.

Because the clear comes before the saved-location marker, a visit with notPicked true correctly ends with only the saved-location marker. A test should open the parent screen, visit the vehicle tab twice, and check that the map holds one marker plus at most one bus marker, not double that.